Several toasts in the app, including the delete-success and "photo can't be empty" messages in BabyRecordActivity, pass a bare 0 as the duration. That literal is unclear and gets flagged by lint. The duration should be stated through the framework's named constant, and the toasts should show exactly as they do today.

In BabyRecordActivity, two toasts pass the literal 0 as the duration. One reports a successful delete after `db.deleteById` when reCode is "0" or "6". The other says the photo is empty in the else branch, where rightText is made clickable again. Toast.makeText expects one of the annotated duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already short, and the magic number only hides that and trips the lint check. I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the display time identical.

The same pattern shows up in other files, such as the empty-search-keyword prompt and RegisterActivity's offline check, and I will fix those the same way. It is probably worth searching the project for any remaining `makeText(..., 0)` calls. Nothing else in the control flow changes. A test only needs to confirm that these toasts still use the short duration and the same text.